Today, runOnMainThreadAndWait can return before its runnable has run on the main thread. Any notification on the shared lock ends the wait, whether it is meant for another caller or is spurious. A caller then goes on as if the main-thread work were done when it isn't. The wait should end only once the caller's own runnable has actually run. A test should pin this down.

Right now runOnMainThreadAndWait posts a wrapper runnable while holding AppState.lock, then calls lock.wait() once. The wrapper runs the work and calls lock.notify(). The post-under-lock ordering keeps the notification from being lost. But one bare wait returns on any notify on that lock: a spurious wakeup, or a notify meant for a different caller waiting on the same shared lock. Also, notify wakes only one arbitrary waiter, so with several callers it may wake the wrong one. The fix is the standard guarded wait. Each call gets its own done flag (a one-element boolean array so the inner class can set it). The wrapper sets the flag and then calls notifyAll. The caller loops on wait until its flag is true. A single shared flag or counter would mix callers up again, so a per-call flag is cleaner. The interrupt behaviour stays as it is: the wait ends silently. I'll update the javadoc to match.

The test starts a background caller and spins until its state is WAITING. It then does a foreign notifyAll on AppState.lock and checks that the caller is still alive after a short join. Next it idles the main looper and asserts the caller finishes and the runnable ran.